The binder mapper knows only the splash and TV layouts. Inflating the new ali-read activity layout, or the code or login dialog layouts, through data binding gets no binding object back, so those screens cannot use their binding classes. All three layouts need to resolve to working bindings like the existing two do.

Right now getDataBinder checks the layoutId against R.layout.activity_splash and R.layout.activity_tv and returns null for everything else. Any caller that asks data binding for activity_ali_read, dialog_code or dialog_login gets null back. The activity or dialog then probably fails as soon as it touches a view through the binding. The binding implementations for those layouts exist and take the same (component, view) constructor as the existing ones, so the mapper is the missing link.

I'll keep the existing if-chain and add one check per new layout, plus the imports. I considered switching to a lookup table, but with five entries that isn't worth it, and it would break the pattern already here. The other mapper methods, such as the view-array overload or tag lookups, still need a look to see whether they also enumerate layouts. A test should inflate each of the three layouts and confirm it gets a non-null binding of the right Impl type, with views like iv_load, iv_code and webView wired. It should also check that an unknown layout id still yields null.